The friend list and the account picker both build their row divider from a file-picker view class named `a_2`, referenced by full package path. That name says nothing about what it does and makes the code hard to read and maintain. The divider should be referenced under a clear, descriptive name, with no visible change in behavior.

Right now `FriendsFragment` sets up its `RecyclerView` with an `NpaGridLayoutManager` and adds a decoration built as `droidninja.filepicker.views.a_2(layoutManager)`. `AccountDialog` does the same for `accountRecycler`. The class behind `a_2` is an item decoration that takes the layout manager, probably to draw dividers between rows. Its name is unclear, and it is the only fully qualified reference in these call sites. I want it to be a properly named `DividerItemDecoration` in the same package, imported next to `NpaGridLayoutManager`.

The class itself gets renamed in the filepicker package. Every caller then switches to the new name, including these two and any others the project has, which I still need to search for. I'm keeping the constructor signature that takes the layout manager, so the calls only change in name. A test should confirm that both lists still get exactly one divider decoration and look as they did before.